Robolectric Compose tests built on the shared ComposeHarness never close their harnesses. Whatever one test sets up can linger into the next test in the same run and make results depend on order. Every test class using the harness should leave nothing open once each test ends.

In CommsCenterMessagePreviewsTest, and in the many other Robolectric test classes built on ComposeHarness, each test sets up composed content through the harness, and nothing tears it down afterwards. Per-test cleanup would have to track each harness by hand. Some classes already have their own @After hooks, such as FenmeNexDialogTest idling the main looper and ConfettiViewTest keeping a lateinit `shown` harness. Those are local and do not cover harnesses created inside the tests. I rely on ComposeHarness.closeAll() releasing every harness opened so far. That needs confirming in ComposeHarness itself.

I give each affected class a one-line @After that calls ComposeHarness.closeAll(), importing org.junit.After where it is missing. In classes that already have @After methods, I keep those and add the new one beside them. JUnit does not promise an order among several @After methods, so idling the looper must not depend on the harness still being open, and that needs a check. The thing to pin down is that each test runs cleanly on its own and in any order alongside the others.